The oil-consumption record list in the data manager has an 内部 tab for the company's own machines, but nothing checks it. The existing test covers only the server's outside vehicles and one vehicle's usage. I want it to also cover this: when an oil record says one of the company's own machines consumed fuel on site, 内部 lists exactly that machine. The row should show the machine's own fields (name, 编码, 供应商) rather than outside-vehicle fields, and the car tab should not show it as a car with a plate number.

Right now theOilRecordsListTheServersVehiclesAndAVehiclesUsage opens the data manager menu and taps 机车油耗记录 to get the RecordListFragment. It checks the outside vehicles there and finishes with the machine search: typing "022" into et_search shows 汽车起重机 and hides 履带挖掘机. It never switches to rb_neibu. The internal listing is the part most likely to mix up fields, since an internal machine and an outside car carry different attributes, and at present nothing pins its behaviour down.

To assert anything about 内部, the server needs a record in which an internal machine takes oil. I'd rather create that record through the app's own flow than assume the fixture already has one. That way the test covers the path a user takes, and the record carries exactly what the real form sends. The flow is: tap btn_fast_run, then 二维码采集. Move the QRcodeManagerFragment pager to item 4, wait for the "油料 : 柴油" entry, and long-click its row. The long click has to land on the item view whose parent is the RecyclerView, not on the inner text view, so I walk up the parents first. That opens NewOilSignFragment. There I pick the collection type 油料现场消耗 and the bill 二号楼基础, type 基坑北侧 as the place point in the popup, enter 45 as the quantity, and choose 履带挖掘机 in ChoseOilLeftFragment.

Submitting needs a location. I run the services and wait until sign.getAddress() is non-null before tapping bt_material_out_db, otherwise the save probably fails or races. The save is confirmed by a popup window whose content contains 打印小票, so I wait for that text in the latest popup and then tap 确定. After that I log in again as 13800000000 for 示例建设有限公司 and carry on with the existing menu steps. I'm inferring that this gives a fresh main activity and reloads server data, so the existing assertions behave as before. That still needs confirming against how the record list loads.

The new checks go at the end, after the existing machine search assertions. First I cancel the search with tv_cancel so its filter doesn't leak into the tab switch. Then I tap rb_neibu and wait until the list's RecyclerView has exactly one item and the screen shows 供应商：宏达建材. Waiting on both conditions avoids asserting against a half-loaded adapter.

With the list loaded, I assert the count is one, which catches outside machines leaking into the internal tab. I also assert that 履带挖掘机 and 编码：SB-021 both appear, which shows the row uses the machine's own code field. Finally I tap rb_car, wait for 履带挖掘机 to disappear, and assert that no "车牌号：" text shows. That keeps the internal machine from being rendered as a car and keeps outside car rows out of this view.

Edge cases are mostly about timing. The pager content, the location lookup, the popup and the tab reloads are all asynchronous, so each step waits with Launcher.idleUntil, and the pager and location steps also with Steps.pause, rather than asserting straight away. Creating the record inside this test also changes the server state the later assertions in the same method see. The earlier vehicle assertions come after the record is made, so they should still hold. The internal machine is not a car, and the search for "022" already expects 履带挖掘机 to be filtered out. Only the test file changes.